The fragment injector factory owned by ForceUpdateComponent is typed for PaymentFragment, so the force-update screen's fragment gets no injector from it. The force-update activity's injector should cover the fragment it actually hosts, ForceUpdateFragment, so its dependencies get filled in.

Today PaymentFragmentInjectorFactory implements AndroidInjector.Factory<PaymentFragment>. Its create method checks the instance for null and returns a PaymentInjector built from appComponent and forceUpdateComponent. ForceUpdateComponent registers this factory, through subcomponentBuilder, in the activity's dispatching map under PaymentFragment.class. The component's own comment says this is the only entry scoped to it. So lookups for ForceUpdateFragment find nothing under that key, and the force-update fragment is not injected. The factory's generic type and the map key have to agree, so both move to ForceUpdateFragment, and the import moves to forceupdate.ForceUpdateFragment.

I am keeping the class name, and the PaymentInjector it returns, for now. Renaming them would spread to every file that refers to them. I still need to check that PaymentInjector really injects what ForceUpdateFragment needs. The doc comments in both files should name the new fragment. A test should confirm that the dispatching injector built for ForceUpdateActivity resolves ForceUpdateFragment.class to this factory and no longer has a PaymentFragment entry. The builder comment sizes the map for 18 entries. That count is unchanged because this is a key swap, not an extra entry.